The change-password screen's view model uses parameter names that say nothing. The text-change callbacks take `rt` and `rt1`, and the submit result arrives as `userInfoEntityBasePHPResponse`, which suggests a user-info payload that the code does not use. Anyone reading it has to stop and work out what each value is. The parameters should get plain names that match their meaning, and the screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In `ChangePasswordViewModel2`, `emailChangedCommand` and `passwordChangedCommand` each take the newly typed text. Submit is enabled only when that text and the other field (`password.get()` or `email.get()`) are both non-empty. The values are named `rt` and `rt1`, which is unclear and makes the two handlers look more different than they are. The `onNext` of the submit observer gets a `BasePHPResponse`. If `isOk()` is true, it saves the account and password and calls `onBack(true)`. Otherwise it shows the response message in a toast. Its parameter name points to a user-info entity type that is never involved here.

I will name both callback parameters `text`. Each lives in its own anonymous class, so the shared name causes no conflict, and it makes clear that the two handlers mirror each other. The response parameter becomes `response`. I am keeping the anonymous `ValueCallback2` and `DisposableObserver` classes rather than converting them to lambdas. The goal is readable names, not restructuring. Converting could also change how `password` and `email` are captured, and it would enlarge a change that should be trivially reviewable.

These are local names only, so there are no callers or bindings to update, and no behaviour changes. The enable rule, the save-then-close order, and the toast on failure all stay the same. I will confirm it compiles. A test of the submit-enabled logic should still pass: enabled only when both fields are non-empty. A test of the response handling should also pass: save and close on `isOk()`, toast otherwise. Other files are getting similar renames as part of the same cleanup.